Several fragments use unreadable names for ordinary framework calls: a static factory called checkLazyLoad, an overridden layout-manager method h(), and adapter.f() for refreshes. These names hide what the code does and make it hard to maintain. They should read as the real, recognisable calls.

In CollectionArticleFragment, the static factory that builds the fragment is called checkLazyLoad, but it only creates a new instance and returns it. The anonymous LinearLayoutManager overrides a method named h() that returns true. refreshList calls adapter.f() and then ends both the refresh and the load-more states on mSwipeRefreshLayout. The h() override is probably meant to be canScrollVertically, and f() is probably notifyDataSetChanged. With the current names, the override likely overrides nothing, and readers can't tell what each call does.

I'm renaming these to newInstance, canScrollVertically and notifyDataSetChanged. I'm not adding wrappers or aliases, because the sibling fragments (HomeFragment, ClassifyFragment, CollectionGoodsFragment) get the same rename at the same time. Callers of checkLazyLoad in other code still need a look so they switch to newInstance. The behaviour should stay the same: the list still refreshes and both swipe states still end. A check should confirm that the recycler view still scrolls vertically and that the list updates after loading.